The app still sends some calls, such as play, login, register and password reset, to the flow server as plain parameters. A password with a character like "&" is then garbled. Every such call should arrive in the server's expected non-plain form, and tests should check this.

The mall flow test in B8MallTest plays a round and checks the stub Store for the played count, the saved amount and the winning phone. It never checks how the play request reached the server. The same gap probably exists in the login, register, play and password tests under both the /flow-api and /flow-api-safe paths. In those tests, passwords made only of letters and digits hide any damage from plain form encoding. I plan to have the stub server record whether a path was hit with a plain body. Each flow test can then assert that this did not happen once its server-side effect has shown up.

In this test I check /flow-api/api/play after the waitFor on plays, so the request is known to have arrived. I also need to import stubserver.FlowServer here. The test should fail if the play call on this path comes in plain. The password tests elsewhere switch to values containing "&" so that encoding mistakes become visible.